Only the startup test waits for the application to finish building its database on its own thread. Other Robolectric tests, such as a new test of the history tab, start right away and can race that initialization, which makes them flaky. Every test built on the shared app test base should begin only after the database has reported 100.

Today the startup test, loadingShowsProgressThenMainShowsTabs, polls MyApplication.initialProgress itself. It sleeps in 5 ms steps until some pair reports 100 or 60 seconds pass, then checks the ordered messages. The history tests I am adding create Prova objects and open MainActivity straight away, with no such wait, so they could touch a database that is still being created. The cleanest fix is a @Before method in AppTest that runs the same poll against the queue, mirroring how LoadingActivity waits. Copying the loop into each test would not scale, so I want it in the base.

With that in place, the startup test no longer needs its own wait. It only reads the queue and asserts the last entry is "100% ". It still needs a deadline for its later loop, which waits for initialProgress to become null after LoadingActivity starts, so I keep the 60-second `end` but declare it just before that loop. I also reword the comment to say AppTest already waited.